The base SDK's stored-settings helper, PrefsHelper, with its base URL normalisation and persisted device id, no longer belongs in the base library as it is today. Remove it from the base SDK so the base library covers only app details, layout parsing and cart arithmetic. The base SDK's test suite should then compile and pass without depending on that helper.

Right now the base SDK test class has a test, baseUrlEndsWithASlashAndTheDeviceIdIsKept. It gets the Robolectric application context and takes the PrefsHelper singleton. It checks that setBaseUrl adds a trailing slash when one is missing, that getBaseUrl returns the same value whether it is given a context or null, and that getMacId stays the same across getInstance calls. That test is the only reason the file imports Context, RuntimeEnvironment and PrefsHelper. Since PrefsHelper is leaving the base library, or at least no longer sits there in this form, the test cannot stay. Rewriting it against a changed API would only keep a dependency the base SDK is giving up.

So I delete that test method and the three imports that only it used. The cart key assertions and the parsing tests stay as they are. The class comment still lists "stored settings", so I should recheck that wording. Other callers of PrefsHelper in the project, probably AppGlobals or networking code, still need a look so nothing is left pointing at the helper. If the base URL slash rule and the device id persistence move somewhere else, the tests that pin them down belong with that new code and not in this class.